The base activity's progress-dialog helpers are named processShow and processDismiss. "Process" is misleading because the helpers show and hide a progress dialog, not a process. Activities should call them under a name that says what they do, with no change in behaviour.

In FeedbackActivity, the feedback submit path calls processShow with the commit-message string before it sends the request. Both callbacks, the error one and the success one, call processDismiss. The success path calls it even after a parse failure, which is only logged. The same show/dismiss pairing appears in many other activities, such as MemberLoanActivity, RechargeActivity, CashActivity and MemberModifyPassActivity. Some use the no-argument overload and some pass a string resource.

I rename the helpers to progressShow and progressDismiss in BaseActivity and update every caller in the same pass. I update the comments that mention the old names as well. Keeping the old names as deprecated aliases would leave two spellings in use across activities, so I switch everything at once. The base-class declarations and some callers are in files I have not listed here, so I still need to check them. A compile across the whole project will catch any call site I miss. Behaviour should stay the same: every path that shows the dialog should still dismiss it in both callbacks.